Each binary-field curve class has its own point class: headerIterator uses removeHeader, and the others use setEntity, CurvePointImpl and so on. These are near-identical copies. I want every such curve to build its points and its point at infinity from one shared point type, so point behaviour is defined once.

Right now headerIterator keeps a protected MediaBrowserCompatCustomActionResultReceiver field. It holds a removeHeader built with this and two null coordinates, and IconCompatParcelizer presumably returns it as the infinity point. Its invoke(timedWait x, timedWait y) factory also returns a new removeHeader(this, x, y). The sibling curves (isComparable, isEchoOn, Curve193, BinaryCurve409, Curve163) follow the same pattern, each with its own point class. That duplication is the problem. I'm moving all of them to a single F2mCurvePoint that takes the same (curve, x, y) arguments, so each call site only changes its type name.

The field's declared type changes with it. Both the infinity instance and the points from invoke need to be the shared type, because arithmetic probably compares or combines them. The public return type stays setPlain, so callers are unaffected. I still need to check that F2mCurvePoint handles null coordinates as infinity the way removeHeader did, and whether removeHeader has other users before deleting it. A test should check that invoke(null, null) and the stored infinity agree, and that point addition and doubling on this curve give the same results as before.